The resource planning board tests build their calendar weeks with the UK locale, while the user "bob" who makes the requests works in en_US. The UK and US calendars disagree on where a week starts and how weeks are numbered, so the tests can send a year and week that the service reads differently. Near year ends this probably makes them fail or pass by accident. The tests should compute weeks the way bob's locale does, and their expected values should match what the service really does for that user.

Both tests call CalendarUtil with Locale.UK. The plan-value test takes Calendar.getInstance, moves it one WEEK_OF_YEAR ahead, and gets the year from getYearForCalendarWeek before posting to capacityBoard/changePlanValue and resourcePlaningBoard/changePlanValue. The remove-assignment test passes the instant from getCalendarWeekOfYear(Locale.UK, 2030, 21) as the cut-off for REMOVE_FUTURE_ASSIGNMENT. The service probably reads week numbers and dates in the requesting user's locale, and bob is en_US. The US week starts on Sunday and uses different first-week rules, so the UK numbers can point at another week. This only shows in some weeks, which would make failures flaky.

The fix I want is to stay on bob's locale everywhere in these tests. I will switch each Locale.UK in these two places to Locale.US, so the Calendar instance, the derived year and the cut-off week all follow the user's rules. I could instead change bob's locale to UK, but that touches shared fixtures and other tests that may depend on en_US. Pinning the test to bob's locale is the smaller change and better matches real use.

This moves the removal cut-off. In en_US, week 21 of 2030 starts on a Sunday, and I expect that Sunday to hold no plan. The remove is strictly after the instant, so the Monday plan that the UK cut-off (Monday at midnight) kept is now removed too. The expected planned total for resource 10101 on that mapping drops from 12.0 to 10.0, and the comment must say why. The REMOVE_COMPLETE_ASSIGNMENT step after it uses System.currentTimeMillis and stays as it is. The plan-value test should still check that the posted year and week land on the week the service stores.